When the member card manager screen is recreated, for example after rotation or process restoration, the fragment the system has just restored gets thrown away and replaced with a fresh one. The user's place and in-fragment state are lost. The screen should keep the restored fragment and only create a new one on a first launch.

In onCreate, after setting the toolbar and calling observeViewModels, the activity always replaces R.id.content_frame with a new MemberCardManagerFragment through commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace then destroys that fragment and adds a blank instance. So any state the fragment saved is discarded, and the restored instance is built only to be torn down.

The usual idiom fixes this: run the transaction only when savedInstanceState is null. I'm keeping replace and commitAllowingStateLoss as they are, so fresh-start behaviour doesn't change, and I'm updating the comment so it says the add happens only on a fresh start. I could check findFragmentById instead, but the savedInstanceState check is clearer and standard. A test should recreate the activity and assert that the same fragment instance, or its saved state, survives. It should also check that a cold start still shows the fragment.